The Bengali database helper hardcodes the absolute path of its SQLite file, assuming the app's data directory is the one under "/data/data/" plus the package name. On devices or profiles where the app's data lives elsewhere, such as secondary users, work profiles or adopted storage, the helper cannot find, copy, open or delete bengali.sqlite. It should use the database location the system assigns to the app, so it works wherever the app is installed.

Today BengaliDatabaseHelper builds the same literal path under /data/data/com.dratabex.englishtobengalidictionary/databases/ in four places: databaseFileExists, copyDatabaseFromAssets, deleteDatabaseFile and openDatabase. That only holds for the primary user on internal storage. Elsewhere the existence check returns false, the copy writes to a directory the app may not own, and openDatabase fails. The helper already holds a context, so I switch all four to context.getDatabasePath("bengali.sqlite"). That returns a File, which FileOutputStream and the exists/delete calls accept directly. SQLiteDatabase.openDatabase wants a String, so there I use getPath(). I could build the path from getApplicationInfo().dataDir, but getDatabasePath is the documented answer and also survives a package rename.

One edge case: on a fresh install the databases directory may not exist yet, and opening a FileOutputStream there would fail. DictionaryDatabase handles this by calling mkdirs on the parent of its own path. In this helper's copyDatabaseFromAssets I still need to check whether the directory is already created before the copy. DictionaryDatabase gets the same path change for dict_bengali.sqlite, and I should search the rest of the project for other hardcoded /data/data strings. A test should confirm that on a clean install the asset is copied to getDatabasePath, that the existence check then returns true, that the file opens read-write, and that deleteDatabaseFile removes it.